The loan flow test reaches into the flow's beneficiary holder, sets the first name and monthly income directly, and then calls the form's continue. It never checks that the loan form shows its fields, or that text typed into those fields reaches the summary. It should drive the flow the way a user would, so that a form with no fields or broken binding actually fails the test.

Today the test in DisputeLoanFlowsTest casts getCardBackgroundState().getBeneficiaryHolder() to TypeToken, assigns firstName and monthlyIncome, and calls onContinue on LoanFormFragment. The summary assertion ("First Name|Sara|") passes because the model was written directly, so the rendered form is never checked. Now that LoanFormFragment builds its form over the presenter's new loan request, and the step presenter builds fields from the form identifier's list (firstName, lastName, contactNumber, email, monthlyIncome, …), the test can go through the real UI.

I will take formLinearLayout and assert that its texts start with "First Name||Last Name||Contact Number||", which pins both the order and the labels. I will set the EditText at child 1 of row 0 to "Sara" and of row 4 to "25000", since row 4 is monthlyIncome. Then I will click the first child of buttonLayout instead of calling onContinue, so the continue button's wiring is covered too. The existing summary assertions stay as they are. The card application test gets the same treatment.